Tapping a theme in the home-screen theme widget opens its store page through a market:// link. On a device with no app that can handle that link, such as a device without the Play Store, the tap crashes the launcher. The tap should instead show a short message saying nothing can open it, the same way the theme store screens do.

In MegaThemeWidget, each flipper row's click listener builds a market://details URI. It carries a referrer with utm_source iconad and the host package name. The listener then calls view.getContext().startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, because the row's context belongs to the widget provider and is not an Activity. Nothing checks whether any activity resolves the intent, so an ActivityNotFoundException escapes the click handler and kills the process. I could check resolveActivity beforehand, but catching the exception is simpler and covers the case where resolution and launch disagree. It also matches how I'm treating the trending grid in TrendingThemeFragment and the pager's openStore. In the catch block I show a short Toast of R.string.activity_not_found using the same view context. That string resource probably needs adding or at least checking.

The existing ThemesTest widget test already taps the current flipper view and checks that the started intent's data starts with market://details?id=com.home.mega.theme.forest&. After that, it should turn on shadowOf(app).checkActivities(true), tap again, and assert that the latest toast text equals the activity_not_found string. It should then turn checking back off so the refresh steps that follow still behave.